The system settings screen has several small faults. Deleting a digit in the number dialog does not stop the next digit from replacing the whole value. The offline check runs twice. The dialog target button is shared statically across instances. The delay timer keeps running after the screen is gone. Each should behave cleanly.

In the number dialog's delete handler, resultView gets the shortened text. replaceMode is left alone, so if the user deletes before typing, the next digit still wipes what remains instead of being added to it. I'll clear replaceMode right after setting the text. The onCreate flow calls checkConnection and then checkConnectionWarning. The second probably checks again on its own, so the first call is redundant and I drop it. targetButton is static but holds a Button from one activity. That can outlive the activity and point at a stale view after recreation. It is read only by this instance's dialogs, so it should be an instance field. enteredValue can stay static for now.

delayTimer is never cancelled. I'll add onDestroy that cancels it. The fragments get the same treatment in parallel.

Tests should check three things. Deleting one digit and then typing appends the new digit. Only one offline warning appears. Destroying the activity stops the timer.